Files downloaded through the web page's JavaScript bridge are saved under a bare timestamp with no file extension, so the phone cannot tell what kind of file they are or open them in the right app. Saved files should keep the extension from the download URL.

Right now `downLoadFileUrl` names the file from `new Date().getTime()` alone and hands that name to `downLoadFile`. Any type information in the URL is thrown away. A PDF or image then lands in storage with no extension, and viewers and file managers probably can't match it to a handler. I still keep the timestamp as the base name, because it avoids collisions and nothing else relies on a different scheme.

I'll get the extension from `MimeTypeMap.getFileExtensionFromUrl`, since Android already provides it and it handles query strings and fragments, rather than parsing the URL by hand. It returns an empty string when it finds nothing, for example with no extension or with characters it rejects. In that case I add no dot, so the name stays as it is today. A test should check that a URL like ".../report.pdf?x=1" gives a ".pdf" name, and that an extensionless URL gives just the timestamp with no trailing dot.